Several names in the updater code say the wrong thing about the values they hold, and that makes the code easy to misread. The delta-install code stores the space it needs in a variable called "available". It then subtracts from that same variable to work out how many bytes are still to be written. The HTTP request helper takes its two timeouts as "connection" and "reading". The block download routine calls its progress tracker "status", even though the same class uses "status" elsewhere for a message callback. These names should describe what the values are. Behaviour must not change.

Today the install path adds `changedBytes` and `unchangedBytes` and stores the result in `available`. It passes that to `checkSpace(versions, …)`. It then computes `remainingBytes` as that total minus the sizes of changed entries that are not in `needed`. So the value is the space the update requires, not the space free on the disk. A reader skimming `checkSpace(versions, available)` would assume the method compares against a free-space figure it was given, which is backwards. I am renaming it `requiredBytes` so the space check and the remaining-bytes sum both read correctly. Both uses are in the same method and are updated together.

`request(URI, String, int, int)` hands its last two parameters straight to `setConnectTimeout` and `setReadTimeout`. The names `connection` and `reading` sit right next to a local called `connector`, and they do not say these are timeouts. `connectTimeout` and `readTimeout` match the setter names. Callers pass positional arguments, so no call site changes, and the doc comment already describes connection and read delays.

In `download`, the `DownloadProgress` parameter is named `status`. The surrounding install code uses `status.accept("Préparation des fichiers du jeu…")` for a text callback, so the same name means two different kinds of object a few hundred lines apart. I am renaming it `progress`. That touches `checkpoint()`, `track(...)` and `restore(checkpoint)` inside the retry loop, where the name now matches the type. The retry logic stays as it is: the checkpoint taken before the loop, the restore on `IOException`, the interruption check and the `DOWNLOAD_ATTEMPTS` bound. The same clean-up runs across neighbouring classes, with parameters like `readChoice(home)` and `floor` getting clearer names in the same spirit.

All of these are local or parameter renames inside their own classes, so nothing outside has to change. Any Javadoc `@param` tags that mention the old names would still need a look. No behaviour is meant to change, so existing tests should pass untouched. If coverage is thin, the useful checks are these: the space check still fails when the disk has less room than changed plus unchanged bytes; the remaining-bytes progress total is unchanged; a failed download attempt still rolls progress back to the checkpoint so retries do not double-count.